After an effect is applied to a track and exported, the item returned to the editor under "audioMixerItem" must keep every timeline setting (id, start, level, volume, duration, original audio, fades, loop, recording flag). It must also point at the new file with its measured length, and record the applied effect with the same identifier the presets use, so the editor shows the right effect. Today it stores a different settings field, and the copy is built in a way Java sources cannot compile against.

Right now the task builds the updated Audio from the written file and its measured duration. It then builds the item through the Kotlin default-argument copy helper with mask 3069. Reading that mask, only bit 2 (audio) and bit 1024 (effectID) are clear, so only those two are replaced and everything else is kept; the zeros passed for start time and level are ignored. The effect id it writes is `settings.value`. The model now identifies effects by `nameRes`, and the `effectID` default is `EffectPresets.normalPreset.nameRes`, so `value` would probably not match what the editor compares against. Once the fields are `@JvmField` and `fadeInt` is `fadeIn`, I can call the instance `copy` directly and pass each field by name.

I won't use the new static `copy` in the companion. Its mask only covers audio, startTime, volume, duration, fadeIn and fadeOut, so it cannot set `effectID`. Passing `audioMixerItem2.id` keeps the original's id. Player, markers and samples are body state and aren't parcelled, so the editor must call prepare again. The `Audio.copy` call with mask 16363 still needs a look, to confirm it replaces only the path and duration. A test should check that the returned item has the new path and duration, `effectID` equal to `settings.nameRes`, and every other field unchanged.